The SIYI video frame handling sits in the generic action dispatcher. There it casts its receiver to the main activity and reaches into that activity's handler, pending reconnect task and recorder. So the dispatcher's group depends on the activity and cannot build before it. Move the frame logic to the activity and remove that dependency.

Right now case 24 in ActionHandler casts receiver to MainActivity. It sets videoStreamActive to true, removes pendingTask from mainHandler and posts it again with a 2000 ms delay, so the reconnect fires only after a gap with no frames. Then it passes the bytes to recordingHandler.onFrame. In MainActivity, FrameCallbacks(24, this) passes the activity itself as that receiver. The import of MainActivity is what ties the map package to the activity.

I'll give the activity a method that takes a ByteArray and does exactly those four steps in the same order. I'll pass a bound reference to it as the receiver. Case 24 then casts receiver to a function from ByteArray to Unit, with an unchecked-cast suppression, and calls it. After that the MainActivity import can go. I prefer this to an interface because a plain function type needs no shared type between the two groups. The cast is unchecked, so any other construction of FrameCallbacks with index 24 probably needs a look to confirm it passes a function. A test should feed frames and check that the stream flag goes true, that the reconnect runs only after 2000 ms with no frame, and that each frame reaches the recorder.